Duplicating a catalog resource (for example an OLAP parameter) under a name whose id already exists silently overwrites the existing object. The copy should be refused with a duplicate error instead, so the existing resource stays exactly as it was.

Right now duplicateSimpleResource loads the source through the DAO registered for its type and fails only if the source is missing. It then clones the properties under the target id and calls dao.save. Nothing checks whether an object with that target id is already stored. Copying "area" onto "p2" therefore replaces p2's content, including fields like displayWidth. The natural place to guard is right after the source check, before cloneProperties and save. I ask the same dao whether it can load the target id. If it can, I throw a QuararixException with CatalogTreeErrorCode.CATALOG_DUPLICATE_FOLDER. That is probably the code callers already expect for name clashes in the tree. The detail is the element's full path from catalogTreeModule, so the message is readable.

Doing it here covers every resource type that uses this helper, rather than each caller. The test should create two parameters with different displayWidth values. It should duplicate one onto the other's name and assert the errorCode is CATALOG_DUPLICATE_FOLDER. Then it should reopen the target and confirm its displayWidth is still 200.